The Excel reader's cell handling dispatches on bare integers for POI cell types (0, 1, 2, 4), and a comment has to explain what each number means. This is hard to read and easy to get wrong. If a code is mistyped, a cell can silently drop out of the output. The same bare "2" for formula cells appears in the Excel writer's recalculation loop. I want both places to say which cell type they mean, so the code explains itself, while every cell is read and written exactly as it is today.

Today `readCell` takes `cell.getCellType()` into an int and switches on literal 0, 1, 2 and 4. Those cases are numeric (split into date or number by `isDate`), string, formula and boolean. Inside the formula branch a second switch on `getCachedFormulaResultType()` reuses 0, 1 and 4. A comment above the switch lists the full POI code table so a reader can decode this. Blank and error cells fall through with no output, and that behaviour should stay.

My fix is to replace each literal with POI's named constants on `Cell`: `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_FORMULA` and `CELL_TYPE_BOOLEAN`. They are compile-time ints, so they are legal as switch labels and keep the int-based switch and `getCellType()` call as they are. Migrating to an enum-returning API would also remove the numbers, but it would change which POI methods are called, and that belongs in a separate step. With the constants in place, the numeric code table in the comment is redundant. I will cut it down to the note that blank and error cells match no case and produce no output, because that is behaviour a reader still needs to know.

The writer has the same problem in the loop that calls `evaluateFormulaCellEnum`: it compares `getCellType()` against 2, with a comment explaining the 2. I'll switch that to `Cell.CELL_TYPE_FORMULA` and drop the comment. A test should read a workbook that contains numeric, date-formatted, string, boolean, formula (with numeric, string and boolean cached results), blank and error cells. It should confirm the same type labels and contents as before, and confirm that blank and error cells are still absent from the output.